The message-handling code compares message types against bare integers: -1 is text, 13 a sticker, 14 a GIF, 10–12 the call types, and 1, 2, 3, 5 and 6 the media kinds. The only explanation is comments that restate the numbers, and those comments drift out of date. The code is hard to read and easy to get wrong. Every type check should use readable, named message types, and behaviour must stay exactly as it is today.

In this fragment, canCopy and a second check below canResend both pass only when exactly one message is selected and its type is -1 or 14, or its body is recognised as a GIF by Gif.checkIfMessageIsGif. canResend passes for a single selected message whose type is not 10, 11 or 12. The Javadoc for these methods repeats the raw numbers. A reader has to know that -1 means text, 14 a GIF, and 10–12 the call types, and nothing in the file says so. The same numbers are scattered across the input fragment, the conversation activity, the call view model and the media download service. I plan to refer to the named constants on Message, such as TYPE_TEXT, TYPE_GIF, TYPE_MISSED_CALL, TYPE_INCOMING_CALL and TYPE_OUTGOING_CALL. If any of them are missing I add them there, so that the entity owns its type vocabulary. Local constants in each class would just copy the numbers again. An enum would force changes to the persisted int column and to every caller.

The mapping has to be exact. TYPE_MISSED_CALL must equal 10, as the call view model comment states. TYPE_INCOMING_CALL and TYPE_OUTGOING_CALL need to be 11 and 12, though I still need to check which is which against the call code. The set in canResend only has to cover the same three values. I rewrite the Javadoc in terms of the names. Tests should check each constant's numeric value, so stored messages keep the same meaning. They should also show canCopy and canResend giving the same results as before for single selections of each type and for multiple selections.